In the last-problem inspection step of exam sheet recognition, button labels can end up cut off, and so can the message shown once no page is left to inspect. The operator then cannot read what the controls do or what state the run is in. Every button text and that final message should be fully visible at the size the layout gives them, and a test should guard this.

The scan-sheets test already drives the LastProblemInspectionView, sets a cross and checks that the step stays shown. It never checks that the step is readable. I want a check that fails whenever a labelled button in panel.mainPanel is truncated. That covers two cases: the button's preferred width is larger than its actual width, or its visible rect is narrower than the button, meaning a scroll pane or parent clips it. Buttons with empty text are skipped because they are probably icon-only. The "everything error free" message only appears once no page is left, so in this state I can't measure it on screen. Instead I take its default text from Messages, build a label with UiFactory.createLabel, and compare its preferred width to the 300 px the layout reserves for it.

The measurement runs on the EDT through ExamPrintSession.onEdt and collects readable failure lines. The assertion then compares the list to an empty one, so a failure names each cut text and its widths. Any widening or rewording of the texts themselves is probably needed in other files and still needs a look.